Authentication-method checks throughout the app compare against bare numbers: 4 means SMS OTP and 5 means mobile token. This happens in password change, transfers, card payment, overdraft, credit registration and other screens. The numbers are opaque to readers and easy to get wrong. Each check should name the method it means, with the same behaviour as today.

In ChangePasswordActivity, the confirm path reads the method from BusinessUtils.getAuthMethod. If it equals 4, it runs the SMS OTP flow using the CIF code, token and mobile number. If it equals 5, it checks SdkNative activation before going on with the mobile token. Other screens switch or branch on the same two literals, and their comments ("OTP", "SMS OTP", "Mobile token") hint at what the numbers mean. I want one named definition per method so every screen reads the same way and a new screen cannot pick the wrong number.

I'll put AUTH_METHOD_MSMS and AUTH_METHOD_MTOKEN in AppConst, since that is a shared constants holder. A Kotlin enum or sealed type would be tidier. But the Java screens use these values as switch case labels, so they have to be compile-time int constants. I need to check they are declared as const val or static final. The values must stay 4 and 5 so that what getAuthMethod returns still matches. Each touched file needs the AppConst import. A simple test should pin the two constants to 4 and 5. I should also search for any leftover literal comparisons in files I haven't changed yet.